The fee options screen has local names that mislead whoever reads it. Each entry in the page-settings loop is called `attendJson`, as if it were attendance data, when it is really a page-setting record for the payment module. The three intents that open the payment screen for pending fees, special fees and payment history are named `goToMainActivity`, `goToMainActivity1` and `goToMainActivity2`, although none of them goes to a main activity. I want names that say what each thing is, so the screen is easier to read and change. Nothing the user sees should change.

The activity does two things that depend on these names. First, it walks a `PageSettings` JSON array. It only looks at entries whose `ModuleId` equals "17" ignoring case, and whose `ControlName` matches "Payment History", "Pending Fee" or "Special Fee", also ignoring case. For a match, it copies that entry's `IndexId` into `PaymentsPaid`, `PaymentsPending` or `PaymentsSpecialfee`. The comment above the checks explains the rules: the last duplicate wins, and any `IndexId` other than "1" hides the tile. Second, the click handler switches on three layout ids. Each case builds an Intent to `PaymentActivityiGuru` with an "rb" extra of "pending", "specialfee" or "paid", and starts it.

The trouble is only the names. `attendJson` reads as if the loop were about attendance. It probably came from copying a similar loop elsewhere. `goToMainActivity` and its numbered versions say nothing about where each intent goes or which tile opened it. I will rename the loop variable to `pageSetting` and the intents to `pendingFeeIntent`, `specialFeeIntent` and `paymentHistoryIntent`, after the tiles they serve.

I thought about going further. The `ModuleId` check repeats in every branch and could be pulled out once. The three click cases differ only in the extra value and could share one helper. I am holding back on both. Moving the module check into an outer condition changes how the else-if chain is laid out. Any restructuring here also risks changing the last-wins behaviour or the order of `getString` calls, and each of those calls can throw on a missing key. A pure rename cannot change how the code runs, and it keeps the change easy to review. Leaving the comment and the string literals exactly as they are also keeps the "rb" values that `PaymentActivityiGuru` presumably reads.

Edge cases matter only in that they must not move. A missing `ModuleId` or `ControlName` still throws from `getString` inside the same try block. An empty array still skips the loop. The renamed names are all local, so nothing outside the method can depend on them. The same cleanup goes into the fee receipt screen, where a `CharSequence` called `dateFormat` actually holds a formatted timestamp. It becomes `timestamp` in both places it is declared, and the file-path line that uses it changes with it. I will leave that file's filename-collision behaviour, described in its comment, alone. I also need to check that no other method in this activity refers to these locals by name.

No test can tell a rename apart from the old code, but the existing behaviour is worth pinning down. Feed in a settings array with duplicate, case-varied and non-"17" entries, and check which tiles end up visible. Clicking each tile should start `PaymentActivityiGuru` with the right "rb" extra. A successful build plus those checks confirms nothing changed.